The host that runs MonitorService prints the broadcasts the service sends, but not the activities it starts. Someone watching a run cannot see the LCD activity launched on SYSTEM_RESET. Started activities should be printed too, and the system-reset test must keep checking the launch.

The SystemResetTest reset case sends the force-transition and SYSTEM_RESET broadcasts, runs the looper, and then takes the started intent straight from the shadow application with getNextStartedActivity. It asserts there is no second one with assertNull. Once the host's step drains getNextStartedActivity to print each activity, that queue is empty by the time the test reads it. The test would get null and fail. So the test should read what the host collected, through host.activities(), rather than compete with the host for the shadow's queue.

Asserting that host.activities() has size exactly 1 replaces the assertNull on a second activity. Both say only one launch happened, so the assertNull static import becomes unused. The test still pins down the LCDActivity component in the legacy package, the "SYSTEM_RESET" INTENT_REASON extra, and two SYSTEM_RESET_CHANGE_DISP_ASK broadcasts. Any other test that reads started activities from the shadow directly probably needs the same move and still needs a look.